In the hot-projects list, a project row with no managers shows an avatar and user name left over from whatever project last used that recycled row. Such rows should instead show the default avatar and an empty user name, so no project appears to belong to someone it doesn't.

In the else branch of the adapter's bind method, meaning the path that doesn't use the creator, the avatar and name come from the first entry of getManagers(). That only happens when the list is non-null and non-empty. When there are no managers, nothing touches holder.mCivIcon or holder.mTvUserName. RecyclerView reuses holders, so those views keep the image and text from the previous bind. The existing comment even says so. The project name and intro are always set, which makes the stale avatar and user name look like they belong to this project.

I'll add an else that resets both views. The avatar goes through Glide with the R.mipmap.morentouxiang resource rather than a direct setImageResource. That way Glide replaces any pending request still attached to the ImageView, and a late load from the old row can't overwrite the default. The user name gets cleared to an empty string. I'll also rewrite the comment to describe the reset.

A test should bind a row that has managers, then rebind the same holder with a project whose managers are null, and again with an empty list. In both cases it should check that the name is empty and the default avatar is requested.